Every response parsed through `MyCallBack` comes back with list items that are not the caller's bean type, e.g. not `CoursePeriodBean`. Callers reading fields off `getData().get(0)` fail at runtime, such as a ClassCastException. Callbacks must receive lists of the type they declared.

Right now `parseNetworkResponse` builds its type with an anonymous `TypeToken<ResultBean<List<T>>>`. Inside this generic class, `T` is only a type variable and is erased at runtime. Gson therefore never learns the concrete element type. It fills the list with its default object form, probably `LinkedTreeMap`s. The failure only appears later, when a caller such as an `onResponse` for `MyCallBack<CoursePeriodBean>` touches an element.

The concrete type does exist at runtime on the caller's anonymous subclass, `new MyCallBack<Foo>() {...}`. So I read it from `getClass().getGenericSuperclass()` as a `ParameterizedType`. Then I build `ResultBean<List<t>>` with `TypeToken.getParameterized`. This assumes the callback is always a direct subclass that names `T` concretely. A raw subclass, or one that passes `T` through another generic layer, would still not yield a concrete `Foo`. I'll note that constraint in a comment. The single read of `response.body().string()` stays as it is. A test should make a real request for a catalog and check that `getData().get(0)` is a `CoursePeriodBean` with the expected `getCatalogName()`.